In WriteTest, the Javadoc on openFromPreview describes how the home screen's diary count opens the preview and a tap opens the write screen. That navigation actually lives in open, so the comments mislead readers. Each comment should describe the method it sits on.

The comment on openFromPreview says that Home's diary count opens the preview and that tapping the diary, or its share button, opens the write screen. That method does none of this itself. It calls open(share), then uses Flow.until to wait until the write_content text equals the expected content, which the inline note ties to Diary/LoadByDate. The home-to-preview-to-write navigation is in open, which starts HomePageActivity and clicks home_totalDiaryCount. So the comment sits one method too high, and open has no comment at all.

I will move that navigation description onto open. I will give openFromPreview a short comment saying it behaves like open and then waits for Diary/LoadByDate to fill in the content. This is only a documentation change. Neither method's behaviour, nor any caller, changes, and no test is needed beyond the existing suite still compiling and passing.